When a door of the advent calendar is opened and its picture has not been loaded, nothing useful appears. The same happens when the song for a door cannot be loaded or played. The door should still open and show its message, just without a picture. If the music fails, the user should be told that it cannot be played, instead of getting no feedback at all.

In the button's action listener, the dialog icon is built with new ImageIcon(image) every time. If the static image field is still null, for example right after startup or after a failed download, that constructor probably throws, and the door never opens. I'll guard it so that myIcon is null when image is null. JOptionPane accepts a null icon and then shows no picture, which is the behaviour I want.

In the music branch, the catch block only prints the stack trace and resets playing, so the user sees nothing. I'll show a plain message dialog there, titled with buttonText and using myIcon. Its message is an Object array holding myLable2 and the text "Die Musik kann nicht abgespielt werden.". Keeping the label as the first element lets the test helper still find the "Heute wird …" text. The tests should point the proxy port at a free port so the download fails. They should then check that the icon is null when no picture is available, and that door 24 shows the error text as the array's second element.